The splash screen code in SplashWindow is hard to read. Both image-building branches hold their image in a local called testImage, but in one branch it is the translucent canvas that gets drawn on and returned, and in the other it is the background read from disk. On the macOS dock-icon path, two comments say the same thing one after the other. I want the names to say what each image is and the doubled comment gone, with the splash looking and behaving exactly as it does now. Nearby GUI code is being tidied the same way.

The method that builds the splash image has two branches. The translucent branch makes a compatible TRANSLUCENT image of splashWidth by splashHeight and clears it to fully transparent. It draws onto that image through splashImageGraphics, disposes the graphics and returns the image. The opaque branch reads background with ImageIO and makes a BITMASK image of the same size as the background. It draws the background onto that image, then centres mmtLogo horizontally at y 24 using the background's width. Both branches call their local testImage, even though it means two different things. The name points to leftover debugging and not to the splash itself.

I will rename the translucent one to splashImage, which matches the splashImageGraphics already drawing on it. I will rename the opaque one to backgroundImage, because it is only the source that gets copied into image. I considered reusing the name image for the translucent canvas, since the opaque branch returns a local called image. I decided against it because the existing graphics variable is already named after the splash. In the icon setup, the line saying the dock icon is set through the Apple extension, looked up reflectively, repeats the fuller comment just below it about com.apple.eawt.Application, so I will drop the shorter one.

None of this changes behaviour. Every use of the old names has to be caught: the createGraphics call, the return, the createCompatibleImage width and height, the drawImage of the background, and the logo's centring arithmetic. If one is missed the file will not compile rather than quietly misbehave, and the compiler will confirm that. The reflective dock-icon lookup and the handling of a missing logo or name stay as they are. The other GUI files get the same sort of cleanup, with descriptive locals and the named constants SCALE_SMOOTH, SRC_OVER, SwingConstants.CENTER and Font.BOLD in place of literals. Those changes are independent of this one.

There is no new logic to test. If there is a check on splash rendering, it should confirm two things. The translucent path returns an image of splashWidth by splashHeight, and the opaque path returns an image the size of the background, with the logo centred on its width.